The click listeners on the home step view do not reach the click aspect through the AspectJ runtime. The cash red-envelope listener builds its join points with a home-grown factory and hands them to a generic helper singleton. Its invoker also calls a dispatch method, while the listener keeps the click's effect in handleClick. I want these listeners to build join points with the AspectJ runtime's own factory and pass them to the project's click aspect, so that click advice runs the same way everywhere and a click still reaches handleClick.

Right now onClick asks AspectHelper.getInstance() for a helper and builds a join point with JoinPointFactory.makeJoinPoint(staticPart, this, this, v). It then calls around with a HomeMeFeaturesClickInvoker linked with 69648. The static part is built once with a JoinPointFactory for "HomeStepView.java". Its makeStaticPart call uses "method-execution", the onClick signature of HomeStepView$6 and line 397. The invoker subclasses AspectInvoker, overrides invoke and calls CashRedEnvelopeClickListener.onClickDispatch. The class comment, though, says the effect lives in handleClick. These wrappers duplicate what the AspectJ runtime already provides, and they keep the listener away from the real click aspect.

I'll move to org.aspectj.runtime.reflect.Factory, using makeJP for the per-click join point and makeSJP for the static part. I'll get the aspect through ClickAspect.aspectOf() and call aroundClick. I'm keeping the 69648 link flag, the signature strings and line 397 exactly as they are, because any advice that matches on the signature depends on them. The invoker has to change with the listener. It should extend AdviceClosure, override run, read from state, and call handleClick so it matches what the listener exposes. The callback and login-checked listeners on the same view follow this same pattern, so I'll convert them too, and any other users of AspectHelper or JoinPointFactory still need a look.

A test should check that one click passes exactly one join point to aroundClick. That join point should carry the HomeStepView$6 onClick static part and the clicked View. The test should also confirm that the closure then calls handleClick with that listener and view.